The end-to-end tests that run against the local test backend each carry their own plumbing. The topic form test builds an HTTP client, posts a registration form by hand, parses JSON into tree nodes, and runs its own loop that idles the main looper and sleeps until the next screen starts. Other suites copy the same client code and polling loop with small differences. I want these tests to share one way of calling the backend, registering a user and waiting for an asynchronous result, so each test reads as the user journey it checks rather than as transport code.

Today `sentTopicIsPostedAndOpens` keeps a private OkHttpClient and a `call` helper that runs a request and reads the body with Jackson's ObjectMapper. It registers Mona by posting `s_email`, `s_password` and `s_nickname` to `/users/register`. It then builds a TUser from `pk_i_id`, sets the nickname and the `s_access_token`, and logs in. After tapping send, it loops up to 400 times: it idles the main looper, sleeps 25 ms and calls `getNextStartedActivity`. Finally it fetches `/topics/index` and compares JsonNode fields. SignInTest has its own copy of almost the same loop as a private `waitFor(BooleanSupplier)`, plus its own OkHttpClient calls. The duplication is what I want to remove.

I plan to put this on TestBackend, which every such test already holds. `register(email, nickname)` returns a ready TUser with id, nickname and token. `send(method, path, token, fields...)` returns the parsed reply as plain maps and lists. A static `waitFor` keeps the same idle-and-sleep polling and asserts the condition at the end. I prefer this to a shared base class or a separate HTTP utility because the base URL and the fake server already live on the backend object, and SignInTest needs `backend.server.verificationCode` alongside the calls anyway. With this, the test no longer needs the OkHttp, Jackson and Looper imports, and it only needs List and Map.

One subtlety is the wait condition. `getNextStartedActivity` consumes the intent, and `waitFor` evaluates its condition repeatedly, including once more for the final assert. So the condition has to use `peekNextStartedActivity`, and I take the intent with `getNextStartedActivity` only after the wait returns. The old loop also left `opened` null after a timeout and then failed on a null dereference. Now a timeout fails inside `waitFor` with a clear assertion instead.

With plain maps, the equality checks change meaning. The title and details compare as strings. The owner check becomes `me.getPk_i_id()` against `topic.get("fk_i_user_id")`, an Object. That only passes if `send`'s JSON parsing yields the same boxed numeric type as the TUser getter, probably Integer for small ids, so I need to check how the helper maps numbers. The nested `topic` list needs an unchecked cast, which is acceptable in a test. `register` no longer takes a password, so the helper has to supply one itself, and whatever the server stores for it must still be valid.

The test should still pin down the whole journey. The form finishes. The started activity is `TopicDetailsActivity_`. The `mItemId` extra names a topic whose title is "Week 12", whose details are "First scan today", and whose owner is the logged-in user. SignInTest then switches to the shared `waitFor` and `send` and its private copies go away, and UserSessionTest uses the shared `waitFor`.